Some helper code in the home screen fragment has confusing names and needless temporaries. The button-adding helper keeps two variables for the same layout params, and the method that opens a product group takes a parameter called `name` even though it gets a whole collection. Tidy the naming so the code reads clearly, with no change in behaviour.

In HomeFragment's button helper, I get the button's layout params as a plain ViewGroup.LayoutParams and then cast the same object into a second variable, lParams. That second variable is the only one used. When addBottomSpacing is set, the code also stores the ROW_SPACING dimension in a local before assigning it to bottomMargin. I'll cast once into a single params variable and assign the dimension straight to bottomMargin. The cast stays LinearLayout.LayoutParams, and it still happens after list.addView, so the params are still the ones the parent LinearLayout attached. openGroup receives a ProductCollection but names it `name`, which reads oddly next to `name.getName()`. Renaming it to `group` makes clear what it holds.

This belongs with the same cleanup in PieceListFragment, where row2, isBuyableMarker, borderLeftOver and pieceStore become clearer names. The extra key passed to SelectProductActivity and the value put into the intent must stay exactly as they are. A test should check that buttons created with spacing get a bottom margin equal to ROW_SPACING, and that opening a group starts SelectProductActivity with the group's name under that key.